The work tile binding no longer fits the binding base it is meant to use. It extends WorkBaseBinding and relies on that class's short method names (d, b, h) and its view fields (workImage, clickView, categoryView). The tile should instead sit on WorkItemBinding2, whose views are imageView, overlayView and titleView and whose hooks have descriptive names. The layout's url, category, shortClickListener and categoryUrl variables should also be held on the binding. Tiles must still load their image, wire the click listener, hide the category label on the first bind, and update its text afterwards.

Today WorkItemBinding extends WorkBaseBinding. Its constructor clears the tags on workImage, clickView and categoryView, and stores the root FrameLayout as frame. It starts mDirtyFlags at -1L, so every bit is set, including 0x80, which the class comment calls the first-full-bind marker. The overrides d(), b() and h() report pending bindings, apply them and ignore field changes. Under its masks, b() loads the image into workImage through BindingAdapters.loadImage, sets the click listener on clickView, hides categoryView once when 0x80 is set, and sets its text through ActivityScopes.setText.

The goal is to move the class onto WorkItemBinding2. That base names its views imageView, overlayView and titleView and names its hooks hasPendingBindings, executeBindings and onFieldChange. So I change the superclass, rename the three overrides, and point every view access at the new field names. The views keep their roles: the image view still receives the URL, the overlay still takes the click listener, and the title view is still the label that starts hidden and receives the category text. I keep the masks, the dirty-flag handling and the order of operations as they are, so only the names change and the runtime behaviour should not. One thing I still need to check is whether WorkItemBinding2 declares these hooks as overridable with matching signatures. If it does not, the @Override annotations stop compiling.

I also add public fields for url, category, shortClickListener and categoryUrl, because the layout declares these variables and the binding needs somewhere to hold them. Nothing in the app sets them yet. executeBindings already uses locals named category and shortClickListener, so I need to read how those locals are filled in the elided part and make sure they do not clash with, or silently shadow, the new fields. Another approach would be to keep WorkBaseBinding and add forwarding aliases for the new names. That would leave two parallel naming schemes and two base classes to maintain, so I prefer a clean move.

A test should inflate a tile and run the first pass with all dirty bits set. It should check that the title view ends up GONE and that the click listener sits on the overlay view. After a later text-only update, the test should confirm that the title's text changes but its visibility does not. It should also check that hasPendingBindings is false after a pass and that onFieldChange still returns false. Other users of the old field names, such as workImage, probably need a search across the project.